Uploading two different files that share a file name, such as two "video.mp4" files from different folders, can corrupt chunked uploads. The chunks of one file can overwrite the other's, and a resumed upload then trusts chunks that no longer match the original file. Separately, when several chunks finish at about the same moment, task progress and completion tracking can be lost, so a task may stall or report the wrong uploaded size. Chunked uploads should stay correct whatever the file names are, and however closely chunk completions arrive.

Today splitLargeFile writes every slice straight into AppDirs.cacheDir() and names it "${originFile.name}.$index". The only thing that tells slices apart is the source file's bare name. Two distinct files called the same thing, in different directories, land on identical slice paths, and whichever splits second silently overwrites the first one's chunks. The existing comment even admits that a slice of the same name is overwritten. Because the task records those slice paths, the earlier task now points at bytes that belong to another file.

checkSplit is the resume guard, and it cannot see this. For a task that is neither Done nor Pending, it keeps the stored splits as long as every slice file still exists. An overwritten slice still exists, so it passes. I want it to also check that the recorded chunk sizes add up to task.fileSize. If any file is missing or the sum is off, it should delete the splits and reset the task to Pending so that it splits again. This is a cheap check that uses data already stored on each split. It catches mismatched chunk sets, including ones left over from before this fix. Hashing every slice again would be stronger, but far too expensive on every resume. An empty list sums to zero, and a real file size should not be zero, so an empty list should take the same reset path before falling through to a fresh split. I need to make sure that still behaves as the comment describes.

For the collision itself, I could fold the task md5 or a counter into the slice name. Grouping slices in a subfolder keyed by the MD5 of originFile.absolutePath is simpler, though. It keeps the existing per-name scheme inside that folder and makes one source path map to one place. I'll use EncryptUtils, which is already available alongside FileUtils. Re-splitting the same path still overwrites its own earlier slices, which is the intended behaviour, so I'll update the comment to match. Slices already sitting in the cache root from older runs are not cleaned up by this. Whether they need removing probably deserves a separate look.

The second problem is in onSuccess. Each callback launches a coroutine on the single-threaded dispatcher. That only guarantees one piece of code runs at a time, not that each coroutine runs to the end without interruption. The body suspends on taskStore calls: it reads the split, marks it Completed, reads the task, computes progress and writes uploadedBytes, then calls checkTaskInfo. When two chunks finish together, their coroutines interleave at those suspension points. One can read a task snapshot the other is about to replace, and the later write wins with stale progress. Worse, both can run checkTaskInfo before either sees the full set of completed chunks, so completion is never noticed.

Wrapping the whole body in a Mutex owned by the repository makes each success handler run as one unit. Because withLock is inline, the early return@launch for unknown upload ids still works, and the lock is released on that path too. I'll keep onProgress out of the lock, since it only reports progress and should not queue behind database writes.

Tests should cover three things. Splitting two same-named files from different directories must produce distinct slice files with each file's own contents. A task whose stored split sizes do not sum to fileSize must be reset to Pending and re-split. Firing onSuccess for every chunk of a task concurrently must leave all splits Completed and must lead checkTaskInfo to see the finished state.